The view holders for the game list adapters bind their views with raw numeric resource IDs such as 2131231186. These numbers give no hint which view they mean, and they break silently whenever resources are regenerated and the IDs shift. Each binding should refer to its view through the generated resource ID by name, so the code is readable and keeps working after resource changes.

Today GameCrackAdapter$ViewHolder puts bare integers into its @BindView annotations: 2131231186 for layoutItem, 2131231724 for tvTitle, and so on through ten fields. The field names show which view each number is meant to be, but nothing ties the number to a layout entry. If the resource table is rebuilt, an integer can point to a different view or to none. Then findRequiredView throws at bind time, or findRequiredViewAsType throws on a widget of the wrong type. I will import com.a3733.gamebox.R and swap each literal for the R.id constant that matches its field, such as R.id.btnGmUrl and R.id.downloadButton. Defining new local constants would only rename the problem, and R.id is what ButterKnife expects.

The same literals are repeated elsewhere, so they have to change together. The _ViewBinding class for this holder passes the same numbers to Utils.findRequiredView, and GameNewGameRecommendAdapter has a holder and a binding with the same pattern. If the annotations and the binding code disagree, lookups may not match. A good test inflates each item layout, binds the holder, and checks that every field is non-null and of its declared type. It should cover btnGmUrl too, which is bound as a plain View.